On the call-waiting screen, whenever the user's coin balance is too low to place or keep a call, the app opens the sign-in dialog instead of the dialog that tells the user they lack gold and offers a top-up. This happens on every insufficient-balance path: the delayed prompts, the fake-call prompt and the error-code response from the chat request. Users who simply need to recharge are shown the wrong prompt and may never reach the recharge flow. The screen should show the gold-not-enough recharge dialog, with the same call type and flag as today, in all of these cases.

Right now the call-waiting activity calls DialogHelper.showSignDialog everywhere it decides the balance is short. There are five call sites. Two run inside 3000 ms TimerObservables.timerMillis subscriptions bound through mPresenter.bindDisposable. Another is the fake-call branch guarded by isBalanceInsufficient(mChatMsg.type), which also sets mFuncScene to 3. Another is the error handler branch that sets mFuncScene to 1 for self-caller recommend calls. The last is in the "money not enough" report path that logs call_wait_report_money_not_enough. The nearby comments describe a recharge dialog ("金币不足，弹充值"), so opening the sign dialog is the wrong target, not a deliberate choice.

The fix is to point every one of these sites at DialogHelper.showGoldNotEnoughDialog, passing the same context, call type and true flag. I keep the timing, the mFuncScene bookkeeping and the analytics event as they are, so only the dialog changes. I could route through a single local helper, but the call sites already differ in context (this versus TelnorixCallingWait.this, type versus mChatMsg.type). A direct swap keeps the change small and easy to review. showGoldNotEnoughDialog must accept (Activity/Context, int, boolean) in DialogHelper. I need to confirm that, and also check whether showSignDialog has other callers that still legitimately want it.

For edge cases, the delayed dialogs fire 3000 ms later, possibly after the activity is finishing. That risk is unchanged, since the disposables are still bound to the presenter. The 9007 branch for non-male users still opens TelnorixSubscriptionDialog, and that stays correct. I am not changing the non-insufficient path either: it requests the chat with mPresenter.requestChat, or schedules MatchHostConsumer after 1000 ms.

A test should drive each insufficient-balance path and assert that the gold-not-enough dialog appears with the current call type and the true flag. In particular, it should cover the fake-call path, which must also set mFuncScene to 3, and the error-code path, which must set scene 1 for a self-caller from recommend. It should also check that the sign dialog no longer appears on these paths.